SdValidator currently sits in the shared com.telsaria.studio.ui.sd.layout package, yet its users are largely IntelliJ designer code such as property inspectors, meta props and validators. It should belong to the IntelliJ designer's property package, and every class that refers to it should still compile.

Right now this class imports SdValidator from com.telsaria.studio.ui.sd.layout, next to LayoutDesigner, ModelHelper and PropertyChangeManager. Many of the classes that reference it are in com.telsaria.studio.intellij.ui.sd.designer: meta.props, meta.validators, the designer package itself and the object inspector code. That means the validator type belongs with the IntelliJ designer more than with the generic layout layer. I am putting it in com.telsaria.studio.intellij.ui.sd.designer.prop and repointing every import at the new place.

A wildcard or alias would not be right here. These are explicit single-class imports, so each one has to be rewritten on its own, and no stale reference to the old package can remain. This file, along with the meta.props and meta.validators classes and the inspector, only needs its import line changed. The usages probably stay the same. I still need to check whether any remaining code under com.telsaria.studio.ui.sd.layout refers to SdValidator through same-package access with no import at all. A full compile is the real test here, and a search for the old qualified name should come back with zero hits.